When a search result's issue is tapped and loading it by cid fails, the failure goes to RxJava's missing-error handler. That can crash the app or go to the global error hook, with no useful trace. A failed issue lookup from search should be logged and shouldn't take the app down.

In ClickHandler, tapping a title first tracks the link open. It then calls settings.findAsync(issue.cid), observes on the main thread, and subscribes a ConsumerSingleObserver. The success consumer is IssueOpenAction and the error consumer is Functions.ON_ERROR_MISSING. That consumer wraps any error in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which by default rethrows. So a transient lookup failure probably ends up as an uncaught exception on the main thread. Functions is also an io.reactivex.internal class, which we shouldn't depend on.

I'll swap the error consumer for the project's LoggingErrorConsumer.INSTANCE from the newspaperview package. It records the failure and reuses an existing shared consumer instead of adding a one-off lambda here. That means the Functions import goes, the new import comes in, and the comment now says errors are logged. I still need to check that LoggingErrorConsumer is a Consumer<Throwable> usable from Kotlin via INSTANCE. The success path stays unchanged. A test should make findAsync emit an error and check that nothing reaches the RxJava plugin error handler and IssueOpenAction is not invoked.